The frame-sheet helper class behind spinners, corner pieces, tile sheets and icon strips is named Class_283e, and its members (sub_2f, sub_93, var_339) say nothing about what they do. Give it descriptive names throughout so the drawing code reads clearly and is easier to maintain.

Class_283e wraps an image cut into fixed-size frames. It is built either from an Image with a frame width and height (MessageBox's spinner, Chrome's arrow, HomeScreen's tile sheet) or through the static sub_2f, which reads a named image from the open ImagePack. sub_93 draws one frame at a position with a transform and an anchor, and var_339 holds how many frames there are. The names hide all of this, so every caller has to be read closely to understand it. I want to rename the class to SpriteSheet, sub_2f to load, sub_93 to drawFrame and var_339 to frameCount, and change nothing about how they behave.

Because the class is used by name across the package, every caller has to change together: MessageBox's spinner, MenuPopup, Bubble's corners, Chrome, LuckyWheelScreen, HomeScreen, ZonePicker, Class_3874 and Unit. This probably includes callers I haven't reached yet too. RaceTest builds the sheet by its reflective name "unnamed.Class_283e", which the compiler won't catch, so that string must become "unnamed.SpriteSheet". The existing countdown test should still pass without any other change, which shows that drawing behaviour stays the same.